In the home news grid, recycled cards sometimes show text that belongs to a different article. When an article has no category, or has an empty title, the card keeps the category label or title from whatever article last used that view. This happens on both regular and video cards. Scrolling the home feed then shows wrong labels and headlines. Each card should show only its own article's text, or nothing when a field is empty.

In the adapter's bind code, the category label is only given text in the branch where the article has a category. The else branch strips the padding and makes the background transparent, but it never touches the text. The title is handled the same way: it is set only when `title` is not equal to "", and an existing comment even admits that an empty title leaves the previous text behind. Because RecyclerView reuses view holders, those views keep the previous article's strings. The same pattern shows up in the video branch with `categoryVideoNameTextView` and `titleVideoTextView`.

The simplest consistent fix is to clear each text view explicitly. For the category views, I'll clear the text inside the else branch next to the padding and background resets. For the titles, I'll set the text to "" just before the non-empty check. Then the existing conditional overwrites it when a title exists, and the existing comment gets reworded to match. I could have set the title unconditionally, but clearing first keeps the current condition intact. A test should bind a holder with a categorized, titled article, then rebind it with an article whose category is absent and whose title is empty. It should assert that both labels are empty for the normal case and for the video case.